The parental home redirect builds its navigation options through the project's own RouteArgs helper, while the other redirect jobs do the same. Navigation options should come from the standard androidx navigation builder, so every redirect produces options the usual way and no longer depends on the custom wrapper.

Right now ParentalHomeRedirectJob reads the selected state from IptvViewModel. It casts and unboxes the value as a Boolean, so it must hold a non-null Boolean. When it is true, the job calls navigate("home", …) on the NavController, and the options come from RouteArgs.build wrapping a RouteTag with tag 7. AuthRedirectJob builds its options the same way with tags 16 and 15, and LoginPromptSuspend does too with its navOptionsBlock. The need is to stop going through RouteArgs and use the androidx NavOptionsBuilderKt.navOptions builder instead.

I will keep the RouteTag(7) block, the "home" route and the condition as they are. Only the builder call changes, and the RouteArgs import gives way to NavOptionsBuilderKt. The three files should change together so the redirects stay consistent. Other callers of RouteArgs probably exist and still need a look. A test should pin down that navigation to "home" happens only when the state is true, and that the options carry the same settings as before.